When a user writes a dynamic as a review of goods or a knowledge item they bought, the sent dynamic has no record of which item it reviews. Because of this, a product's review list cannot show only the reviews written for that product. The sent dynamic should carry the reviewed goods or knowledge item, so reviews can later be listed per item.

Today SendDynamicDataBeanV2 holds the content, the intro and the repost target (repostable_type, repostable_id). It has no field for the bought goods or knowledge item that a review refers to. The send fragment already holds a goods bean or a knowledge bean in its send data, but that id is lost when the request bean is built. I'll add two nullable Long fields, commodity_id and knowledge_id, each with a setter. The fragment fills in whichever one applies. I'm using boxed Longs instead of primitives on purpose. A dynamic that isn't a review should leave both null, so the request probably omits them. A 0 would be sent as a real id.

The bean is Parcelable, so both fields also need parceling. The write side uses writeValue, and the read side uses readValue with the existing loader. Both must come after repostable_id, in the same order on each side, or every field after them will be misread. writeValue keeps null values intact, which writeLong would not. A test should round-trip a bean through a Parcel three ways: with both ids null, with only commodity_id set, and with only knowledge_id set. In each case the ids and the earlier string fields should come back unchanged.